The preference listener classes, such as the seek bar's progress listener, use opaque parameter names like seekbarpreference, i and flag, plus needlessly verbose string building. This makes them hard to read and maintain. I want clearer, idiomatic naming and string handling, with behaviour left exactly as it is.

SeekBarChangeListener keeps a reference to its SeekBarPreference. On every progress change, including while the thumb is being dragged, it writes the progress plus a percent sign into preference.valueText. The parameters are named seekbarpreference, seekbar, i and flag, which say nothing about their roles. The label text goes through an explicit StringBuilder chain. I rename the constructor parameter to preference and assign it with this.preference. The callback parameters take the names from the SeekBar listener interface: seekBar, progress and fromUser. I replace the builder with a plain progress + "%" concatenation, which gives the same string.

I apply the same clean-up to the sibling listeners, SeekBarSaveListener and MultiSelectNeutralListener, so they read the same way. Nothing functional changes. The label still updates on every callback, whether or not fromUser is set, and the track start and stop handlers stay empty. A test should check that a progress of, say, 42 still gives "42%" in valueText.